LogoutViewModel does not build against the real coroutine and Kotlin libraries. Its imports point at packages like `coroutines`, `flow` and `internal`, which are not the `kotlinx.coroutines` and Kotlin standard library packages the app uses. Its launches go through an unclear `BuildersKt.n` helper with a bare numeric flag. The view model should use the standard coroutine and flow APIs directly, as the other view models in this package are moving to. Behaviour must not change: the same flows start at loading and stay read-only to outside code, and logout, delete-account and update-info still start on the view model scope.

Right now LogoutViewModel imports `BuildersKt` and `Job` from `coroutines`, `Intrinsics` from `internal`, and `MutableStateFlow`, `ReadonlyStateFlow`, `StateFlow` and `StateFlowKt` from `flow`. The constructor creates three mutable flows, each seeded with `DataStatus.Companion.loading()`. It keeps each one in a package-private field and wraps it in `new ReadonlyStateFlow(...)` for the public getter. The three action methods (`logout`, `deleteAccount`, `updateUserInfo`) each call `BuildersKt.n(scope, null, block, 3)` and return the resulting `Job`. None of those package paths match the real `kotlinx.coroutines`, `kotlinx.coroutines.flow` or `kotlin.jvm.internal` packages, so the file cannot compile against the actual libraries. The short method name `n` and its trailing `3` also hide what the call is doing.

I'll point the imports at the real packages and express each piece through the public API. For the read-only views, the obvious choice the code suggests is to keep constructing `ReadonlyStateFlow` directly. That type is not something to instantiate from outside the library, so I'll call `FlowKt.asStateFlow(...)` on each mutable flow instead. It gives the same read-only wrapper and keeps the mutable field as the only way to emit, which the existing comment says is the intent. For the launches, I'll call `BuildersKt.launch` with the viewModelScope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out the context and start mode makes the behaviour explicit: no extra dispatcher or job is added, and the coroutine is scheduled right away on the scope's own context. That should match what the old flagged call meant, but I want to confirm it rather than assume.

The block objects need care. The `logout` block, a `SuspendLambdaTask` with selector 17, keeps its arguments. The `ActionCoroutine` for delete-account probably needs `userId` before `token` plus a trailing selector of 1, so that its constructor picks the delete branch. `UpdateUserInfoBlock` probably no longer takes the trailing null continuation. I still need to check both constructors so the arguments line up and the right branch runs. Swapping `token` and `userId` is exactly the kind of slip that would still compile if the parameters were loosely typed.

The same migration is happening in QuestionsViewModel, LevelsViewModel, LocalUserProgressViewModel and UpdateProfileViewModel, so this file should follow the same import set and launch form. Any other class in the package that writes to `_logoutStateFlow`, `_deleteAccountStateFlow` or `_updateUserInfoStateFlow` keeps working, because those fields remain package-private `MutableStateFlow`s. The public getters still return `StateFlow`.

For tests, I want each getter's initial value pinned as the loading status. I also want a check that the getters' values cannot be cast back to `MutableStateFlow`, so the read-only guarantee holds. Each action method should return a `Job` that is active right after the call under a test dispatcher and can be cancelled. A test with fake repositories should show delete-account receiving the correct user id and token and emitting into `_deleteAccountStateFlow` rather than another flow. That would catch a wrong argument order or selector.